Two problems show up in the data-collection screen. The "n / total" position counter reports how far the user has ever got, not where they are: after going back it still shows the furthest question reached, which is confusing. Also, questions whose lookup allows manual sorting have no way to start that sort from the question screen. The toolbar should offer a sort action, using the question's own title, whenever the question enables it. The new order should then reach the questionnaire's script, so the questionnaire can react to how the user arranged the items.

Today `setSummary` computes the counter as `dataCollection.getVisualizedQuestion().size()`. That list grows as the user moves forward. Going back probably does not shrink it, so the number keeps pointing at the furthest question reached rather than the one on screen. The total comes from `getNumOfQuestions()`, and the text uses `Math.max(shown, 1)` so it never shows 0 while a total exists.

For the counter I will walk the visualized list and count entries up to and including the one whose idd matches `getCurrentQuestion().getIdd()`. That gives the on-screen position. If the current question is somehow not in the list, the loop counts everything and falls back to the old value. An empty list still gives 1 through the existing `Math.max`. A null current question throws, but the surrounding try/catch already covers that, as it did before.

For the sort I need a toolbar entry built alongside the existing per-question items. I could put a button inside the lookup panel instead. However, the menu already carries question-specific actions above `MENU_ID_ACTION_BASE`, plus back, abort and draft, so a new fixed id below that base fits.
- The item appears only when `q.isLookupSortEnable()` is true, with `q.getLookupSortTitle()` as its label, and it is shown as an action if there is room.
- It needs an icon from `gui`, so `getMenuIconLookupSort` has to exist on that object. I need to check it, or add it there.
- When it is selected, and only if `getCurrentPanelQuestion()` is not null, I ask the panel to run its manual sort through `onSortButtonClick`. That sort is probably the drag-sort form.
- The panel hands back the reordered list. I forward it to `AppDataCollectionScript.getInstance().lookupManualSortCallback` together with the idd.

I read that idd from `mToolbarQuestion` before the sort starts. The sort is asynchronous, and the current question could change by the time the callback fires. The script's return value needs no handling, so `onReturn` stays empty and `onError` logs. The `nextIdd` argument of the panel callback is ignored here; navigation is not this action's job. I still need to confirm that `onSortButtonClick` on the panel base class and `lookupManualSortCallback` on the script singleton exist with those signatures, or add them. I also need the two imports.

Tests should cover both fixes:
- The counter: after answering a few questions and pressing back, the position text shows the earlier index, not the furthest one, and it stays "1 / total" on the first question.
- The sort: a questionnaire with an exploded lookup that enables manual sort shows the toolbar entry with its configured title. Reordering the items reaches the script hook, and the stored answers reflect the new order.
- The entry is absent on questions that do not enable sorting.